ActionNavHomeToNavDetail still depends on the project's own Directions interface and the StringHelpers text utility. The rest of the navigation code uses the AndroidX NavDirections contract and the renamed Strings helper. The home-to-detail action should match them so it keeps compiling and can be passed to the navigation controller.

Right now ActionNavHomeToNavDetail implements navigation.Directions. Its toString builds "ActionNavHomeToNavDetail(content=…, title=…, id=" in a StringBuilder and then calls StringHelpers.appendAndBuild with the id and a closing ")". The sibling ActionNavHomeToNavPlayer already implements androidx.navigation.NavDirections. Call sites now import these actions from app.home under aliases. So this class has to honour the same interface, or NavController.navigate will not accept it.

The smallest step is to change the implemented interface to NavDirections and switch the helper to Strings.appendWithSuffix, keeping the same arguments. From Java, NavDirections probably still means getActionId() and getArguments(), so the existing overrides should carry over. I still need to check that they match the signatures exactly. I also need to confirm that appendWithSuffix behaves like appendAndBuild: it should append the id, then the suffix, and return the built string. A test should check that the toString text is unchanged, that equality still needs content, title and id all to match, and that the object type-checks as NavDirections.